The audio track configuration class is very hard to read and easy to misuse. Its public fields and constructor parameters carry names that don't match what they hold. The field called sessionId actually holds the buffer size, bufferSize holds the encoding, and so on. The track builder also goes through helper calls with unclear names. Anyone who reads a field by its name today gets the wrong value. I want the names to say what each value is, and the builder path to read as plain platform API calls. Track creation, error reporting and constructor argument order should all behave exactly as they do now.

Today AudioTrackConfig takes nine constructor arguments. By position they are the format, input frame size, offload mode, output frame size, sample rate, channel mask, encoding, buffer size and output profiles. The existing test helper spells out that mapping. The fields are named sampleRate, offloadMode, streamType, channelConfig, encoding, bufferSize and sessionId, so from the second slot on every name except offloadMode is off by one or more. The code inside the class is consistent with positions rather than names. buildAudioFormat receives channelConfig, encoding and bufferSize, which really are the sample rate, channel mask and encoding. setBufferSizeInBytes receives sessionId, which is really the buffer size. So the tracks it builds are right, but the source lies. Any outside reader of config.sessionId or config.bufferSize gets the wrong number.

I'll fix this by renaming, not by reordering. The constructor keeps the same arity and positional order, so existing call sites that construct it keep passing the same values in the same slots. The fields become inputFrameSize, offloadMode, outputFrameSize, sampleRate, channelConfig, encoding and bufferSize. The sessionId field goes away entirely, because no session value was ever stored there. The real session id is the method argument, which I'll rename from Insessionid to audioSessionId, alongside InAudioAttributes becoming audioAttributes. Each use inside the class then switches to the field whose name matches the value it already received. Both AudioTrackInitException sites therefore pass sampleRate, channelConfig and bufferSize, the same values they passed before under other names. I'll also drop the local currentOffloadMode copy, which is just offloadMode. The leftover second-language doc line can go too.

On API 29 and up the track is built through ku.D(), ku.f() and ku.g(...). It's unclear what those do beyond producing and configuring a builder. I'd rather call new AudioTrack.Builder() directly with attributes, format, buffer size, session id and offloaded playback. I'll set MODE_STREAM explicitly so the newest path states the same transfer mode that the API 21 and pre-21 constructors pass. That removes the ku import. The capture policy helper has the same pattern, a call through z0_2.l that should become builder.setAllowedCapturePolicy. Its caller only invokes it on API 29 and higher, where that method exists.

I'll keep the three-way split by DeviceInfo.sdkInt: 29 or higher, 21 or higher, and older. On the older branch, AUDIO_SESSION_ID_GENERATE still selects the shorter constructor that lets the platform pick a session. The other branch still forwards the given id. buildAudioAttributes keeps its tunneling override and its cast of the cached payload.

Other files still need a look. Anything reading these fields by name, most likely in the output sink, currently compensates for the wrong names or is silently wrong. Each read needs checking against what it actually wants. For example, a caller reading streamType or sessionId has to move to whichever real value it meant, or to the session id it already holds. Positional constructors elsewhere should not need edits, but I'll confirm each passes values in the order above. The test comment should describe the positions plainly instead of explaining the mismatch.

A test should pin that each constructor argument lands in the field of the matching name. Using the existing config(encoding, bufferSize) helper, encoding and bufferSize should read back exactly as given, with sampleRate 44100 and channelConfig CHANNEL_OUT_STEREO. It should also check that a failed build reports the sample rate, channel mask and buffer size in AudioTrackInitException, with the offload flag reflecting offloadMode equal to 1.